The horoscope and video web pages on the home screen load remote content in a WebView that is currently allowed to open local files on the device. Remote pages have no need for that, so both pages should load with local file access turned off.

Right now CTWebVideoFragment and CTWebHoroscopeFragment each configure their WebView with JavaScript enabled and call setAllowFileAccess(true), under a comment saying it lets the view access files. These fragments only show remote pages, so letting that content reach local files serves no purpose. The direct fix is to pass false to that same call in both fragments. Relying on the platform default instead is worse, because that default has differed across Android versions, and an explicit false is clearer. JavaScript, zoom and the rest of the settings stay as they are, so page behaviour should not otherwise change.

In the test class I add a case that opens each entry, R.id.home_web_horoscope_tv and R.id.home_web_video_tv. I use the existing show and tap helpers to get the R.id.game_webview view, then assert that getSettings().getAllowFileAccess() is false. Looping over both entries means neither fragment can drift back to the old setting unnoticed.